The shared test base can only wait for a started activity when the test also names the expected activity class and then builds that activity. Flyer tests need to check intents that leave the app, such as web links, maps and share sheets. They need to wait for and inspect the raw started intent without opening anything.

At present, `next(from, expected)` in `AppTest` does four things. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, and asserts that the component class name equals `expected`. Then it builds and lays out that activity through Robolectric. Buttons like "Web", "Karte" and "Teilen" fire intents such as ACTION_SEND, which probably carry no component at all. So `intent.getComponent()` would fail for them, and there is no activity of ours to build. A test could copy the wait-and-take lines inline, but that logic belongs in one place.

I'll pull the wait-and-take part out into a protected static helper that returns the intent, and make `next` call it. Then `next` behaves exactly as before, and new tests can assert on `getData()`, `getAction()` or extras. The helper consumes the intent, so calling it once per click keeps the next wait from seeing a stale intent. The library flyer tests should check the web, map and share intents, including a web address that already has a scheme.